Video durations and playback times are shown wrong on devices whose time zone offset is not a whole hour: the minutes come out shifted. This happens both on picked video thumbnails and in the preview player's start and end labels. The mm:ss text should show the real length or position wherever the device is.

getDuration in LocalVideoModel builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(duration). That treats the millisecond count as an instant after the epoch and renders it in the default time zone. A whole-hour offset only moves the hour field, which the pattern drops. A zone with a partial-hour offset adds its extra minutes to the mm field. The fix is to pin the formatter to UTC so the epoch-based instant maps straight onto minutes and seconds. I could instead compute minutes and seconds by hand with integer division. That is cleaner, but pinning the zone is the smallest change and keeps today's output for durations under an hour. The hour wrap stays, and the javadoc should say both things.

TopicItemPreviewActivity formats the current position and the duration the same way, so both of those spots need the same UTC setting, or the labels will disagree with the model. A test should set the default zone to one with a partial-hour offset and check that 83000 still gives "01:23". It should also check that 0 gives "00:00".